The Play tab tests cover only the options list, the basic live-tracking start and stop, and the nearest-center pick. Much of what bowlers actually do from this tab is untested: searching a center by name on an emulator build, a finished game being posted to the feed after stopping, claiming a lane's earlier games, playing a match from its details through the connect steps to the live leaderboard, opening a player's scorecard, and forfeiting after inactivity. Add end-to-end coverage for these flows, driven the way a user would use them, so regressions show up before release.

Right now the test class signs a user in, opens the Play tab and exercises a few paths. The live-tracking picker test waits for the shown tab to be a SelectBowlingCenterFragment and then for a screen mentioning "Strike Hall". Server-side checks go through an api helper that always logs in as Anna with her fixed password. A separate createMatch helper repeats that whole login-and-cookie dance and posts a public match of three games with no expiry. The api helper cannot act as Ola, and createMatch returns nothing, so a test cannot learn the id of the match it just made.

The new flows need both. Forfeiting and checking "myPosition" must be done as Ola, since she is the one playing, and the match tests need the created match's id to open it by deep link. So I give api a first parameter naming the client, either "anna" or "ola", and choose the password from it. Then createMatch becomes a thin wrapper over api("anna", "POST", "v1/matches", ...) that returns the JSON object. The match is one game and expires a day after its start, so a match that started a minute ago is still open to play. The existing callers that read lane 5 move to the "anna" form, which keeps their behaviour as it is.

For the picker test I drop the assertion that the shown tab is SelectBowlingCenterFragment and its import. What matters to the user is reaching the connection screen with the nearest center, and I assert that it is a LiveTrackingPlayerConnectionActivity. Pinning an intermediate fragment type would tie the test to how the picker happens to be hosted. The emulator variant sets the build product with ShadowBuild so the picker offers a search. It accepts the dialog, types "pin", and taps "Pin Palace". Robolectric does not route activity results back on its own, so I hand the search's result to the main activity by hand with receiveResult, as the system would.

Several of these screens render lists or rows that have no convenient id, so I add a small tapText helper. It waits for a visible TextView whose text matches, then walks up the parents to the first clickable view, clicks it and idles the main looper. It fails with a clear message when nothing clickable surrounds the text. The search skips hidden views, so text in a hidden section is never tapped. The match flow is wrapped in playMatch: throw a ball on the lane, sign in, subscribe Ola to PLAY_MATCHES, post a NavigationEvent built from a deep link with the match id, then go through the play, continue, lane-number and player steps. It returns the PlayMatchActivity once it shows Ola.

Edge cases the tests have to pin down: the leaderboard must show Anna's score of 30 next to Ola's 10 once Anna's lane-8 game is linked to the match. The inactivity test advances the main looper by twenty minutes and expects a quit button; after quitting, the match activity must be finishing and the server must report the position as "failed". The earlier-games test throws thirteen balls before tracking starts and expects accepting the dialog to bring "Game 1" into the tracking screen. The feed test expects a post typed after stopping to appear in the feed.

The app code these flows touch probably changes alongside this, so the ids these tests rely on need a look. They are searchCenters, postText, saveAction, playButton, continueButton, mainLaneContainer, editTextLaneInput, nextStepButton and quitButton. The server fixtures also need Ola's password and a "Pin Palace" center.